The computer player's move choice is still typed as the old request `Header`. The rest of the game code now works with the game's own action types: the bridge game takes `AbstractAction`, and the new single-player host plays the computer's seats. Because of this, the AI's chosen bid or card cannot be handed straight to the game or the connection. The strategy should return the game's action type so the computer seats can be driven without conversion.

`Strategy.chooseAction` filters the playable cards and sorts them with the trump comparator. In the bid phase it returns `ActionFactory.createBid(...)`. In the move phase it builds a drop-card action from `possibleMoves.get(0)`. Outside those two phases it returns null. Its declared return type is still `com.elvetra.cardgame.protocol.requests.Header`, and that package appears to be going away: `BridgeGame` drops `Header` and `Request` in favour of `AbstractAction`, and it uses `BaseAction`. The factory results are probably already `BaseAction` subclasses (`BidAction`, `DropCardAction`), so widening them back to `Header` only forces callers to cast.

I'll change the return type to `com.elvetra.protocol.actions.BaseAction` and swap the import. The body stays as it is, including the null outside the bid and move phases and the non-empty hand precondition in the move phase. Callers such as the GUI activity and the new single-player host import `BaseAction` and will receive it directly. Any remaining caller that stores the result as `Header` still needs a check. A test should confirm that the bid phase yields a `BidAction`, the move phase yields a `DropCardAction` for the first sorted playable card, and any other phase gives null.